The map screen's location callback still subclasses `h.e.a.b.i.b` and overrides the single-letter `a`, and it calls members like `d()` and `G0()`, so the code is hard to read and check against the Play Services, Fragment and LiveData APIs. The map screen should instead use the real framework types and method names, with the same behaviour, so it can be maintained and verified.

Today `LocationUpdateCallback` extends `h.e.a.b.i.b` and overrides `a(LocationResult)`. It pulls the location with `it.d()`, the context with `fragment.G0()`, and the home store with `homeStore.d()`. These all read like the last location, `getContext()` and a LiveData `getValue()`. I will make the class extend `com.google.android.gms.location.LocationCallback`, override `onLocationResult`, and call `getLastLocation()`, `getContext()` and `getValue()`.

It is important to rename the override together with the superclass. If I only renamed the method, it would no longer override anything and the `@Override` annotation would stop it compiling. I keep the null guards as they are: for a null result, a null location, a null context, null preferences, and a null view model or `homeStore`. A test should feed a result with no location and one with a location, then check that preferences are written only in the second case and that store handling still works when there is no home store. Other places that use the same odd names, such as the filters `LocationUpdateCallback`, `LocationLiveData` and `StoreMarkersRunnable`, probably need the same renaming so everything still compiles.